Popup sizing code across the app calls a helper object named `a_2` with methods `c` and `i`. These names say nothing about what they do, so every `getMaxWidth`/`getMaxHeight` override and popup-config setup is hard to read and review. Give the helper and its methods descriptive names, with no change in behavior.

In this popup, `getMaxWidth` returns `a_2.c(j.k(context), 1.0F)`. It probably scales the screen width from `j.k` by a factor, here 1.0. Other popups call the same `c` with 0.8, 0.4, 0.5, 0.7 or 1, sometimes on `j.j(context)` (probably the height) inside `getMaxHeight`. The sibling method `i(view, "it")` hands back a popup config that callers then tune. The meanings are only inferred from these call sites, so the names `a_2`, `c` and `i` tell a reader nothing.

I'll rename the object to `PopupUtils` and the methods to `scale` and `newPopupConfig`. Wrapping the helper in a new API would leave two names for the same thing, so a rename is the cleaner choice. It has to reach every caller at once: this file imports `a_2`, while many others use the fully qualified `kotlin.reflect.jvm.internal.a_2`. I'll keep the package as it is to limit the churn. Factors and arguments stay the same, so the sizing is unchanged. A quick check that a popup's max width still equals the screen width times the factor would catch a slip.